The membership recharge tests mostly open the recharge screen directly for uid 1. The only run from the home banner through the publish hub's gate sits in the front-door test and covers just a plain balance payment. Nothing covers the journey a certified member actually takes: starting an Alipay payment and leaving it unpaid, then coming back, claiming a coupon from the offers and paying the discounted price from their balance. I want that whole journey covered from the home screen, with all membership coverage kept together, so coupon pricing and payment regressions get caught.

Today the recharge test class has a `choose(months)` helper that always opens `ActivityMemberRecharge` itself for uid 1, waits for the packages in `rv_detatimes` and scrolls until the wanted one appears. The home-screen route lives in `FreightFrontDoorTest` as `paidMembershipIsConfirmed`. It removes uid 1's `freight_members` row, goes through the gate, pays 98.00 by balance and checks the `ActivitySuccessIn` confirmation. Its helpers `mainScreenOf` and `throughTheGate` are private, so no other class can start from home.

I want the new journey in the recharge test class, next to the other payment checks. I'll move the membership confirmation out of the front-door test, point its class comment's mention of it to the recharge test, and make the two helpers package-visible instead of copying them. To reuse the package picking on a screen I reached through the gate, I'll split `choose` into an overload that takes the screen. The old one-argument form then delegates to it, so existing tests are untouched. I'll use a separate certified member, phone 13700000006 with uid 6, rather than uid 1, because other tests here depend on uid 1's orders and balance. That means a sixth user fixture, so the register test's user count has to go from 5 to 6.

The edge cases are what make this worth testing. The first visit pays by Alipay, and the screen should finish while leaving uid 6's `member_orders` row in state "0". The second visit must still let a fresh order go through. In the offers list I tap the "订单满90使用" coupon, wait for "立即领取", then claim it and wait for "已经领取". I call `outlastCache()` before the claim, probably so that later lookups aren't answered from a stale cached response. Picking "1个月" and applying "新人立减券" should drop the total to 78.00.

The test should pin down the discounted price in `tv_heji_price` and that the balance payment finishes the screen. It should check that the following screen's `tvContent` says "充值78.00，成功入驻专线". It should also check that uid 6's balance ends at 22.00, which probably means the fixture starts them at 100.